The notification code for reminders is harder to read than it should be. The channel id constant has a misspelled name, "CANAL_ID", and is then copied into a local that shadows the better name. A second notification manager is fetched even though one is already at hand. Several locals only alias another value, and one class is written fully qualified although it is already imported. I want this tidied for readability without changing behaviour. In particular, the channel id string must stay exactly "Reminder Notifications", so users keep any channel settings they have changed.

Right now the class keeps the channel id in a static field called CANAL_ID. In the Android O branch it declares a local CHANNEL_ID that is set from CANAL_ID, and it creates the channel under that local. The builder reads CANAL_ID directly. Both names carry the same string, so this works, but the misspelling together with the shadowing local makes readers wonder whether two channels exist. The same branch also calls getSystemService to get a new NotificationManager, even though the method already posts through `manager`. Elsewhere there are locals that add nothing: notificationPush only copies DBWork.NOTIFICATION_PUSH, contentText only copies tickerText, and NOTIFICATION_ID only copies lastId right before notify. The manufacturer lookup also writes out android.os.Build, while later lines in the method already use the short name Build.VERSION.

My plan is to rename the field to CHANNEL_ID and leave its value "Reminder Notifications" exactly as it is. Existing installs already have a channel under that id, and changing the string would give them a new channel with default settings and leave the old one orphaned. Because the field now carries the right name, the local copy can go, and channel creation and the builder both refer to the field. I could have kept the local and renamed the field to something else, but having a single constant is the point of the cleanup.

For channel creation I'll call createNotificationChannel on `manager`. It is probably the same system NotificationManager that notify already uses, and I still need to check its declared type, since the call only compiles if that type offers createNotificationChannel. Inlining the alias locals changes nothing. The comparison stays notificationType == DBWork.NOTIFICATION_PUSH || forcedPush. Content text and ticker are both tickerText. manager.notify receives lastId, and nothing between the old copy and the notify call changes lastId, so the id is the same. I'll leave the counter logic and the xiaomi check as they are.

The other files get the same style of pass: redundant findViewById casts, casts on Math.max results that are already int, the Integer unboxing in AlarmActivity, fully qualified Calendar and RingtoneManager constants, raw Set and Iterator types in the font picker, and Long.valueOf boxing before calls. Removing a findViewById cast depends on the generic signature from the compile SDK or support library, so the build has to confirm that target still compiles.

A test should check three things. First, the created channel's id is still "Reminder Notifications" and the builder posts to it. Second, a notification is posted when the type equals DBWork.NOTIFICATION_PUSH or forcedPush is set, and not otherwise. Third, the content text and ticker both equal the view's string, and the notification id is the current lastId value.